GamModule no longer compiles against the current GoogleImageAd. The ad is being reworked so that it is built from its targeting params and a key, not from separate ad unit, activity, targeting, parameters and bid fields. The banner ad needs to be constructed the way the ad now expects.

Right now, inside the main-dispatcher coroutine, GamModule copies the read-only gamParamsMap into a MutableMap<String, Any?>, because GoogleImageAd used to take a mutable map. It then builds the ad with adUnitId, activity and parameters all null, the copy as customTargeting, and bannerIdentifier passed as bid. GoogleImageAd is being reduced to a params map and a key, which matches the key-based flow elsewhere: AdApi.requestAd now takes a key, and GoogleAdManager looks up the placement by key. So I pass gamParamsMap directly as params and bannerIdentifier as key. The mutable copy goes away, since nothing here mutates the map. If GoogleImageAd still mutates its params internally, that needs checking.

The nulls for adUnitId and activity are dropped rather than carried forward. The ad unit probably comes from the placement looked up by key, though that still needs a look. The shared-ad overwrite, and the fact that performClick and recordImpression act on the latest ad, stay unchanged. A test should pin that the constructed ad carries bannerIdentifier as its key and the exact gamParamsMap entries as params, including an empty map.